The club test suites (VIP, club list, club entrances, add-VIP-course, and others) run all their general Robolectric plumbing through the club-specific test helper. That covers logging in a user, starting an activity with a bundle, reading toasts, clicking text or list rows, reading list contents, and waiting on a condition. None of this is about clubs. Other feature areas can't reuse it without reaching into club test code, and the helper mixes unrelated concerns. The generic test actions should live in one shared place that any test can use. Club-specific lookups should stay with clubs, and the tests should behave exactly as they do now.

Every test in these club suites goes through `Clubs`. Most log a user in with `Clubs.loggedIn("1", "u1")` or similar, and each opens a screen with `Clubs.start(SomeActivity.class, bundle)`. It checks feedback with `Clubs.toast(...)` and drives lists with `Clubs.listShows`, `Clubs.listText` and `Clubs.clickRow`. It taps menu entries with `Clubs.clickText`, and one polls with `Clubs.until(Callable)`. `Clubs` also carries helpers that read the screen or a club list: `shows`, `text`, `lists` and `rowOf`. So one class holds two kinds of thing. Some helpers work for any activity or `ListView` in the app. Others are the ones the club tests lean on to find their lists and rows.

The trouble is only where these helpers live. Course, login or member tests would want the same start/login/toast/click tools. Today they would have to depend on a club helper to get them, or copy the code. I want the generic actions in a shared `TestHelper` and the club tests calling that directly.

I'm drawing the line by what each helper needs to know. The ones I move are `loggedIn`, `start`, `clickText`, `toast`, `listShows`, `listText`, `clickRow` and `until`. They take an activity, a `ListView`, strings or a callable, and they carry no club meaning. `shows`, `text`, `lists` and `rowOf` stay in `Clubs` for now, and the call sites keep using them. `TestHelper.clickRow(list, Clubs.rowOf(list, "亲子阅读团"))` mixes the two on purpose. It keeps the change small, and the test reads the same way as before.

I could have left thin forwarding methods in `Clubs` so no call site changes. That would keep two names for one thing and hide where the real helper lives. Changing the call sites outright is plain text work across the club test files. It also makes any leftover `Clubs` usage clearly mean something club-specific. Every file that uses these helpers has to move together, or the build breaks. That covers VipTest, ClubListActivityTest, ClubEntrancesTest and AddVipCourseTest, plus the other club test files not open here. Once `Clubs` no longer defines the moved methods, any call I miss fails to compile. That gives me a reliable net. Import lines need a check too: `TestHelper` has to be reachable from each test's package.

The behaviour must not drift in the move. `toast` has to keep matching the latest toast text exactly as before. VipTest relies on it for "收藏成功" and the "请不要重复申请" message, and AddVipCourseTest for the price-limit message. `start` must still wrap the bundle so the activity finds it under `initValues`, and it must still accept `null`, as ClubListActivityTest does. `loggedIn` must set the same logged-in state, because ClubListActivityTest's guest case depends on not calling it. `until` has to keep its polling and timeout so the `isFinishing()` wait in AddVipCourseTest still passes. `clickRow` must still fire the item click that starts the next activity, or `getNextStartedActivity` would return nothing.

No new test is needed. The existing suites are the check, and they should pass unchanged apart from the helper's name. Worth confirming: the toast message assertions hold, the intents started by `clickRow` still carry `vipId` and `clubInfo` in `initValues`, and the guest path still lands on `LoginActivity`. If any of these fail after the move, the relocated helper has picked up a subtle difference, and I fix the helper rather than the test.